When the project list gets a new, shorter list through the adapter's data-change method, the screen still shows the old number of rows. The list shown should always match the list passed in, so that tapping a row opens the right product.

Today ProjectListAdapter.notifyDataSetChange stores the new list in its own list field, which convert reads rows from, and then calls notifyDataSetChanged. The item count comes from the BaseQuickAdapter base class, which probably keeps its own data collection that this method never updates. So after a shorter list arrives, the count stays at the old length. Rows past the new end are then stale, or at worst convert reads past the end of the field. Calling notifyDataSetChanged more often cannot fix this, because the base adapter's data is never replaced. Calling setNewData(list) hands the list to the base adapter so its count follows, and it notifies the view itself. I keep the field assignment for convert, and I update the doc comment to say the base adapter now counts the rows.

In the product list test, after the refresh gives 10 rows, I pass in a new ArrayList holding the first three entries of getData(). I copy because subList is a view over the adapter's own data. I wait briefly and assert that data(rv) is 3. Then the existing click on row 2 still opens BidInfoActivity, which shows the last remaining row stays usable.